The activity results in InviteFirendActivity, and in the other activities with the same pattern, are checked against the bare literal -1. That literal needs a comment to explain it. These checks should read as success checks against the platform's named result constant, with the same behaviour, so the intent is clear and stays consistent.

In onActivityResult, each branch tests the request code (1, 2 or 3, matching onClick) and also requires resultCode == -1. A comment is needed to say that -1 means Activity.RESULT_OK. I plan to compare against RESULT_OK directly. The activity inherits it through BaseActivity, so no qualification or import is needed. The value is the same, so a cancelled result is still ignored and the earlier latitude, longitude, address, need text and circle title are kept. I'll also trim the comment so it no longer explains the -1. The same pattern appears in PersonalInformationActivty and ApplyActivity, including the camera, gallery and crop branches, so I'm changing those as well. A fix in only one place would leave the project inconsistent.

I'm not touching the toString call on getString("circle_title"), which throws if the extra is missing. That is a separate issue. A test should confirm that RESULT_OK still updates each field and that RESULT_CANCELED leaves them unchanged.